Several helper names used by the mail settings screen are vague: the base activity's getParams, JsonUtils.getSubMap and the save call on the preferences params object. The other setting screens are moving to clearer names, so this screen has to follow or it will stop compiling. Its behaviour must stay exactly the same: the same credentials request, the same takeover error dialog, and the same saved account_takeover flag.

Right now this activity builds its request map with this.getParams() and encrypts the mail and password with apiParams.get("key"). It reads the response's "data" and "dialog" sections through JsonUtils.getSubMap. When takeover_error is anything other than "1", it persists account_takeover = "1" through params.save. The helpers are being renamed throughout the project: getAuthParams says the map carries the stored auth values, getStringSubMap says the section comes back as string values, and savePreferences says where the values go. SettingDetail, SettingOther, SettingProfile, SettingTakeover and Regist each take some of the same three renames, so this screen needs them too.

This is a pure rename. I am not touching the control flow. A missing takeover_error still counts as a failure, "1" still shows the server dialog, and the key still comes from apiParams and not from the map. The dialog sub-map stays typed as Map<String, String>, which matches what getStringSubMap returns. I still need to check that no old names are left in the files not covered here. A test should confirm that a success response stores account_takeover = "1" and that a "1" response shows the dialog.